QuoteTabsContainerFrame no longer compiles against the frame base types. Its view type, its child frames and its holder factory's view types are still written as get-style method overrides, while the base types now seem to expect property overrides. The frame needs to build again and behave exactly as it does today.

Right now QuoteTabsContainerFrame overrides getChildFramesIterable(), getViewType() and, in its ViewHolderFactory, getViewTypes(), all as functions. Sibling frames such as AdFrame, RangeBarFrame and QuoteHeaderFrame are moving to property overrides of viewType, viewTypes and childFramesIterable. That suggests Frame, ContainerFrame and FrameViewHolderFactory declare these as Kotlin properties now, so the function overrides no longer match anything. I should confirm that in the base classes. The fix is to override the same names as properties and keep the types as they are: String, Array<String>, and Iterable<Frame<out FrameParams>>.

I use custom getters instead of initializers on purpose. The doc comment promises that childFramesIterable returns a copy, so callers cannot change the tab map through it. A stored value would take one snapshot at construction, and every caller would then share the same mutable list. A getter that runs tabFrames.values.toMutableList() on each access keeps both the fresh copy and the current contents. For viewTypes and viewType a getter also matches the old per-call behaviour, though an initializer would work there too. A test should check that viewType equals the single entry in the factory's viewTypes, so the registry still pairs them. It should also check that mutating the returned child list leaves tabFrames untouched.